Several activities still wrap `findViewById` calls in explicit casts such as `(Toolbar)` or `(PullToRefreshListView)`. Now that `findViewById` is generic, these casts are redundant: they clutter the code and trigger lint/IDE "redundant cast" warnings. The activities should obtain their views without them.

In `ChapterActivity`, `loadResults` casts the result of `findViewById(R.id.lvResult)` to `PullToRefreshListView` before assigning it to `listView`. `onCreate` likewise casts the toolbar lookup to `Toolbar`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so both casts do nothing at compile time. The checked cast is still performed at run time, so a wrong view type fails with a `ClassCastException` either way.

I'm dropping the casts instead of suppressing the warnings, because inference covers every case here: each call is assigned directly to a typed field or local. Inference would not help where the result is passed straight into a method or chained, but neither activity does that. The same cleanup applies to `ListActivity`, `DetailActivity` (toolbar and `ProgressWebView`), and `MainActivity` (`TagGroup`, `EditText`). This probably depends on the compile SDK already being 26 or higher; that is worth confirming. Behavior is unchanged, so a successful build and a quick launch of each screen are enough to verify it.